The series detail episode list item builds its row callbacks (focus chip on move-up, report focused episode, select episode, toggle watched) as anonymous inline lambdas. Its declared function type is also written in receiver form, which does not match its two-argument `invoke`. I want each callback to be an explicit object that holds exactly what it captures, and the item's type to match its `invoke`, so the item is easier to read, debug and test.

`SeriesDetailEpisodeItem` already overrides `invoke(scope: LazyItemScope, index: Int)`, but it declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. I am restating that as `@Composable (LazyItemScope, Int) -> Unit` so the declared type reads the same as the override. Callers that pass it as an item content slot probably still accept it, since both forms take the same two arguments, but I want to check the call sites. Inside the item, four `remember` blocks each return an anonymous lambda. The move-up block is keyed on `scope` and `selectedChipFocusRequester`, but its body only uses the requester, so the key and the capture disagree.

I am replacing each lambda with a small named callable: one for requesting chip focus, one for setting the focused episode, one for selecting the episode and one for toggling watched. Each takes exactly the values its `remember` keys on, so the chip one also receives `scope`. The `remember` keys stay the same, so a reused item still rebuilds the episode-keyed callbacks and never reports the previous episode. These classes have to be added to the package, and `EpisodeRow` must accept them as plain `() -> Unit`. Tests should confirm that invoking each callback calls the right view-model method or `onEpisodeSelected` with the current episode, and that the move-up callback requests focus on the selected chip.